Resolving an effect format fails with a null pointer exception when the format does not belong to any slide. This happens for styled geometry shapes and for chart series with a chart style outside 32 to 39. The expected result in that case is EMPTY, just like when the theme or effect style is missing.

In both spots the code calls findSlide(format) and then createThemeEffective() directly on whatever comes back. findSlide can probably return null when the format is not attached to a slide: a detached shape, a chart not yet placed, or something built in memory. When it does, that call throws before the null check on themeEffective is ever reached. The surrounding comment already says a missing theme or style gives EMPTY, and the existing null check on themeEffective expresses that intent. A missing slide should fall into the same branch.

The smallest fix is to hold the slide in a local IBaseSlide and produce a null themeEffective when the slide is null. That feeds straight into the existing fallback logic instead of adding a separate early return in each place. I apply it at both call sites: the shape style path and the chart style path. The chart path's fallback after a null themeEffective still needs a look to confirm it yields EMPTY. Tests should resolve a styled shape without a slide, and a chart series using a style such as 8 or 17 without a slide. They should check that the result is EMPTY and that nothing throws.